In the summary tracker tests, the social insurance (社保) and housing fund (公积金) screens no longer accept a type choice as the tests drive them. The "setting way" section has to be opened before the type options and number fields can be used. The tests should follow the screen's real flow again so they keep checking that the entered values are saved.

Right now TrackerSummaryTest opens DataSummarySocialHundingActivity from the summary row. It taps a type option right away: tv_ot_sum_two_item_social_hunding_type_content2 (percent) for 社保, content1 for 公积金. Then it types into the manual percent or amount field and backs out. The screen probably now keeps the type choices and manual inputs behind the tv_ot_sum_two_item_social_hunding_manual_title_txt header, so the first click hits something that isn't ready to be used. The settings test has the same pattern, where the backup reminder's time row only appears after the everyday toggle is clicked.

The fix that matches how a user works is to click that title first, in both places, before anything else. I won't force visibility or set values on the views directly, because that would stop the test from exercising the real flow. The assertions after back stay as they are. The invalid "abc" percent case still has to end up rejected, and the 200 fixed amount still has to show up in the summary totals.